The message classes are noisy in small ways that make them harder to read and review. One example is `hashCode` building a throwaway variable only to return 0. Another is the JSON array in `ItemListHolder.toJson` sharing the name of the `items` field it serializes. These should become plain, readable code with no change in behavior.

In `ItemListHolder`, `hashCode` declares `__hash = 0` and immediately returns it, which is simply returning 0. Its comment says this keeps equal holders hashing alike, and that contract stays as it is. In `toJson`, the local `JSONArray` is named `items`, which shadows the `items` field. The loop reads the field as `this.items` while the bare `items` means the array, so it is easy to misread or break. I'll collapse `hashCode` to `return 0` and rename the local to `itemsJson`. The null check, the enumeration, and the key from `itemsField.getText()` are all left as they are, so the JSON output comes out identical.

The same cleanup goes across the sibling message classes, `StringMap`, `NamePair`, `StringLists` and `ScheduleItem`, so they stay consistent. I prefer renaming over leaning on `this.` everywhere, because the shadowing is the trap itself. A test should round-trip an `ItemListHolder` holding several items, plus one with null `items`, and confirm the JSON is unchanged and `hashCode` is still 0.